The flash controller in app.firmware2 no longer builds against the rest of the app. It still refers to types, imports and members that have since moved or been renamed: the backup and settings classes, the pairing link state, the flash result and phase names, the device profile, the history store and the Succeeded state fields. The controller needs to build against the current code and behave as before: same flash flow, same post-flash reconnect and re-read, same history rules. Flashing is the core of this screen, so until it compiles nothing can be shipped or tested.

FlashController runs a whole flash. doFlash checks the serial, fetches a channel, writes pages while reporting progress, and checks the reset count. It then waits a profile-given delay, saves history and runs postFlashCheck. The power-cycle reread and the manual reread copy a Succeeded state with new version and restore results. The logic is sound. The problem is that almost every outside name it uses is stale. The imports point at packages like backup, link, app.wrapper and app.compose.text, and the members it calls (readVersion, getGpsRecent, save, reconnect, config.resets, Phase.WRITE, profile.verifyDelayMs) do not match the classes it now has to work with.

My plan is to fix the references and leave the flow alone. Where the controller already uses a local name widely, like VcuConfigSync, ValueHolder, ConfigRepository, VcuConnection, ActionFunction and FirmwareHolder, I'll keep the name and alias the import to the real type: SettingsBackupManager, LinkChannels, FlashTicket, SettingsBackupStore, kotlin.Function0 and FlashRequest. Phase becomes an alias of RestorePhase. Renaming every use across the class is the other option. It would bloat the change and make the behaviour harder to review, so aliases win for now.

Several fixes carry small semantic points. sheet.profile now returns a nullable profile. Without one, highDensity falls back to false, the post-flash wait stays 8000 ms through postWaitMs, and appliesOnPowerUp, read from appliesOnPowerCycle, becomes false. The Succeeded fields are now versionRead, diffs, rereading, pendingPowerCycle and backupId. The reread paths keep their rules: the power-cycle path keeps the earlier diffs when nothing new was restored and clears pendingPowerCycle, while the manual path keeps the earlier version when none was read and always replaces diffs. Succeeded takes rereading and pendingPowerCycle positionally. I'll pass false and true in the power-up branch and false and false otherwise, so a new result never starts out marked as rereading. The error results become WrongScooter, NotConnected and Flash(error), and the touched-module fix goes through FlashFailure.markTouched.

History reading now uses getFlashRecord, which can return null, so the Result type becomes nullable. The counted flag is read from officialEver. A missing record then counts as not counted, just as a failed read does through getOrNull. The early return still depends on isFailure as well as counted, so a missing record does not block saving. The save goes through saveFlashRecord with the same FlashRecord arguments.

The link check in postFlashCheck is the delicate part. It used to skip the reconnect when the session state was Disconnected or UserDisconnected. LinkManager now exposes state directly, and as I read it, null or FailedState are the states a user disconnect leaves behind. I should confirm that mapping, because if FailedState also covers link errors, the first check would stop reconnecting in cases it used to handle. reconnect becomes reconnectStored and readVersion becomes queryVersion. The ticket check in startRequested compares firmware.module directly with ticket.module, since the ticket now holds the module type itself.

Tests should cover a few things. A flash with no device profile should complete with an 8000 ms wait and no pending power cycle. A power-up firmware should yield Succeeded with pendingPowerCycle true and rereading false. A custom firmware with no earlier record should be saved as not counted. A null or FailedState link should make the first post-flash check return without reconnecting, while later checks still reconnect. The Succeeded class's own helpers are changing alongside this, so its toString and version comparison need a look too.